The success activity for deep memory cleanup no longer builds against the current `BaseActivity`. It reads a context reference that the base class no longer offers, and it marks `getBackgroundRes` as an override of a base method that is gone. It needs to compile again and still show the clean-success dialog.

At present, `showCleanDialog` passes `contextRef.get()` to `CleanSuccessAdvertDialog.launch`, and `getBackgroundRes` is annotated `@Override`. The base class API has been reworked. The activity screens that sit alongside this one now pass `activityRef.get()` wherever they used `contextRef` or `weakContext`. Several hook methods have been renamed to `initContent` and `getBackgroundColors`, and methods that are no longer in the base class have lost their `@Override`. So this class probably fails to compile in two places. The field `contextRef` can no longer be resolved, and `getBackgroundRes` overrides nothing.

I'll switch the dialog launch to `activityRef.get()`, since an activity is also a valid context for showing a dialog. I'll drop the `@Override` from `getBackgroundRes` and keep the method, to match how the other screens handle methods the base no longer has. I don't want to delete it here, because other code may still call it. The reference can return null once the activity is gone, just as before. A quick test should confirm the screen inflates its layout and that the dialog still launches against the live activity.